The Solla Ren adjust panel misbehaves in two cases. When no clips match the effect's package slug, the property load fails instead of just showing nothing. When several colour properties are present, sorting them can be inconsistent or throw. The panel should show an empty list and order items reliably.

In the Observable that builds the property list, the no-match branch calls emitter.onNext(null) when getClipsForSlug returns an empty collection. RxJava 2 and later reject null values in onNext, so this probably turns an ordinary "nothing to show" case into an error. Emitting a new empty ArrayList keeps the stream valid and lets the subscriber render an empty list. I still need to check whether ArrayList is imported, and whether any subscriber code checks for null and should check for emptiness instead.

The comparator has a related flaw. After the isPro checks, it returns -1 whenever item1 is a colour property, even if item2 is one too. So compare(a, b) and compare(b, a) can both return -1, which breaks the Comparator contract and can make the sort throw "Comparison method violates its general contract". I want the colour ordering to apply only when exactly one of the two items is a colour property, and two colour items, or two non-colour ones, to compare as 0. A test should cover an empty clip result producing an empty list, and sorting a list with several colour and pro items without an exception and in the expected order.